The floating-icon test repeats the same two-line touch sequence (an ACTION_DOWN followed by an ACTION_UP at the same point) every time it needs to tap the icon. This makes the test noisy and easy to get wrong if one copy drifts from the other. The duplication should go, so that each tap reads as one clear step. Test behaviour should stay exactly the same. This is part of a broader cleanup that also removes duplicated message-sending code in the SDK.

In floatingIconShowsShrinksAndLogsOut, tapping the icon means building two MotionEvents with MotionEvent.obtain, a DOWN and then an UP at (5, 5), and dispatching each to JQSDK.icon. The block appears twice. The first copy opens the popup before the logout click. The second opens it again to check the "请先登录" toast. Both copies share a single `now` captured before the first tap. The same kind of duplication is being removed in production code, where SdkInitializer.sendMessage and JqTextView.sendData both now delegate to SdkInitializer2.sendMessage. Pulling the tap into a small helper in the test fits that direction.

I'll add a private static tapIcon() that reads SystemClock.uptimeMillis() itself and dispatches the same DOWN/UP pair. The one behavioural difference is that the second tap gets a fresh timestamp instead of reusing the first tap's time. That is more realistic and shouldn't matter to the click handling, but whether JqTextView's touch listener looks at event times is probably worth a quick check. The coordinates and meta state stay the same, and so do the assertions: the popup is showing after the first tap, logouts holds "logout", and the toast appears after the second click. I'm not making the helper take coordinates or the view, because only this one icon is tapped. The test itself is the check: it should pass unchanged.